The sign-up journey test is being extended so that finn finishes his brokerage application from the account tab's card. That means going through the terms step, where the app waits for its agreement videos to play before it continues. Only the brokerage jobs test can drive those videos under Robolectric today, because that logic is private to it. The second test needs the same behaviour. Both tests should get it from one shared place rather than each keeping its own copy, so that both journeys play the terms videos the same way a device's media player would report them.

In BrokerageJobsTest, a private playVideosUntil(d, done) drives the terms step. It loops up to 120 times and stops once done() holds. On each pass it looks up the visible "video_view" VideoView through StartHost.findVisible. When the video has a URI set, it registers a 2,000 ms media info with ShadowMediaPlayer and builds and prepares a MediaPlayer for that URI. Players are cached in a map keyed by URI string, so each clip gets one. It then fires the shadow's prepared listener, waits 300 ms, and fires the completion listener. Every pass ends with a 500 ms wait. The helper only ever uses d.activity, so it has no real need to live in this test class.

SignUpJobsTest now has to reach the same terms step and wait for "Capital preservation". Copying the helper would give two copies that drift apart. A new shared utility object would be another option, but the helper belongs with the driver: it depends only on the activity and the view lookups FormDriver already wraps. So I am making it a public member, FormDriver.playVideosUntil(done), with the body unchanged apart from using the driver's own activity. The call site becomes d.playVideosUntil { ... }.

One detail needs care. FormDriver declares activity as var, and other driver code probably reassigns it. Reading it on each pass, rather than capturing it once, keeps the helper following the current activity, as before. The imports move with the code: MediaPlayer, Uri, VideoView, shadowOf, ShadowMediaPlayer and DataSource leave the test file, and FormDriver gains them. The remaining test still uses View, ViewGroup, Button and ShadowDialog, for example in tapDialogButton, so those imports stay.

The check is behavioural. BrokerageJobsTest should still reach either the ZIP code resubmission or the investment goals. SignUpJobsTest, using the same helper, should get past the terms videos to "Capital preservation" and go on to the first deposit.